The class that keeps the MixPanel super properties up to date does not build against the project's real libraries. Its imports point at a placeholder package, `unnamed`, for the lazy provider and the logger. It reads its services through short methods such as `b()`, `d()` and `g().b()`, whose meaning is unclear. It also uses an A/B test type the oracle no longer hands out.

The class should compile against the actual dependency-injection, logging, reactive and A/B-testing types the rest of the app now uses. Every property it reports (language, device, lock, backend analytics, test buckets, offers, location, regions, account credentials, card assist) must stay the same.

Right now this class refreshes a set of super properties that go out with every MixPanel event. Each update method pulls current values out of one or more services. It gets the device id from `getDeviceIdSingle()`, the app state from `getAppStateFeed()`, the targeted offer headers, the location state, the region state, the account recovery credentials and the card-assist flag. To turn each source into a plain value it calls terse methods: `b()` on the single-valued sources, `d()` on some feeds, and `g().b()` on others. It logs through `DiagnosticLog`, and the injected services come wrapped in a `Lazy` that is imported from the same `unnamed` package.

The reason for the change is that the service interfaces are being moved onto RxJava. `OfferManager`, for example, now returns `Flowable<List<Offer>>` for its feeds and `Single<...>` for its lookups. The short methods do not exist on those types, so this class has to say plainly what it means. For a `Single` that is `blockingGet()`. For a feed that is `blockingFirst()`, which takes the first value the feed emits. Both `d()` and `g().b()` appear to mean "wait for the current value of the feed", so I map both to `blockingFirst()` and do not try to keep two different spellings. The same approach applies in the card helper, which reads the region feed and the logo flag in this way.

The imports change along with this. `Lazy` becomes `dagger.Lazy`, the logger becomes `logging.Logger`, and `ABTest` from the abtesting package becomes `app.abtest.AbTest`. I switch to whatever type `oracle.get().getAllTests()` now returns, because the loop has to match that element type. The loop body depends only on `getName()` and `getGroupForTest`. The rule stays the same: tests in group -1 are skipped, and any other group is written as `xp:<name>:bucket`.

Two local variables, `offerIds` and `credentials`, change their declared type from `List<String>` to `ArrayList<String>`. Probably the setters on the super-properties object, or a bundle call further down, expect an `ArrayList`. I should check those setter signatures instead of assuming. The order is unaffected either way: offer ids still follow the feed, and credentials still follow the fixed email, google, facebook, phone order.

Edge cases come from the blocking semantics. `blockingFirst()` on a `Flowable` waits until the first item arrives. It never returns if the feed never emits, and it throws if the feed completes empty. So I still need to confirm that the app state, region, offer, credentials and card-assist feeds all emit a current value at once, and that these update methods run off the main thread. The `Account` null check keeps returning early with an error log. The backend analytics loop keeps overwriting duplicate `bac_` keys through `putString`. The other changed files need the same kind of work, and the remaining services (device, location, region, settings, account, state) need their return types checked so these calls resolve.

A test should pin down the resulting bundle. It should have one `bac_` key per backend analytics entry, bucket keys only for tests not in group -1, and offer ids in feed order. It should list credential methods in the fixed order, with an empty list when none are set. It should also check that `updateAccountInfo` writes no user id when the account is null. Feeding the services stubbed `Flowable.just(...)` and `Single.just(...)` values lets the test check that the right first value is taken.